The SubMenusTest helper that taps a labelled entry in the main menu grid carries its own copy of the touch-simulation logic. That logic already exists in the main menu activity tests, so the two can drift apart and a fix to one will not reach the other. The sub-menu tests should share the single existing tap helper.

Right now `toca` idles the main looper, walks the children of `rv_menu_principal`, and reads each child's `menu_txt_label` text. When the text matches the label, it builds ACTION_DOWN and ACTION_UP MotionEvents at the child's centre, dispatches them to the RecyclerView, idles again and returns. If nothing matches, it throws an AssertionError. This is a duplicate of the tap routine in `MenuPrincipalActivityTest`. I want one implementation that both test classes use, so that any change to how a finger tap is simulated happens in one place.

I will keep `toca` as a thin wrapper so the existing call sites stay as they are. It still idles the looper first, then passes the grid view and the label to `MenuPrincipalActivityTest.tap`. That helper has to be reachable from this package, and it has to do the same work as the local copy: idle after the tap and fail when the label is missing. I still need to check both of those. Once the wrapper is in place, the imports for SystemClock, MotionEvent, View, TextView and RecyclerView are no longer used and should go. The existing sub-menu tests should keep passing unchanged, and that is the check that the shared helper behaves the same.